When this custom ViewGroup has horizontal padding, it reports a measured width smaller than the space it was given. It also wraps children onto a new line before they actually reach the right edge. Measure and layout can even disagree about where lines break, which throws off the computed height. The container should take its full given width and wrap only when a child would cross the inner edge of the right padding.

In onMeasure, `width` is the padded-in content width, as the existing comment says. But `lineWidth` starts at getPaddingLeft(), so it is an x position rather than a used width. Comparing `lineWidth + childWidth` against `width` therefore wraps too early by the left padding. The same `width` is passed to setMeasuredDimension, so the view reports itself narrower than the spec by the padding. I could rewrite the loop to count from zero. It is less disruptive to keep positions in absolute x and compare against the content's right edge, `width + getPaddingLeft()`. The measured width then becomes MeasureSpec.getSize(widthMeasureSpec), and I'll update the comment to match.

In onLayout, `xpos` also starts at getPaddingLeft(). There, `width` is probably the view's full width, so wrapping should happen past `width - getPaddingRight()`. Once the measured width equals the spec size, both passes break lines at the same x, which keeps wantedHeight consistent with the real layout. I still need to confirm how onLayout derives `width`. A test should pin down three things with nonzero left and right padding. Children whose widths exactly fill the content area stay on one line. One more pixel forces a wrap. The measured width equals the spec size.